The onboarding step view model no longer matches how the onboarding screen uses it, and the module does not build. The activity reads the onboarding checks (data-only bundle, eSIM selected, ownership transfer, self activation and similar) as calls, but the view model exposes them as plain properties. Its OTP countdown also still publishes its own onboarding-specific event type, while the rest of the flow has moved to the shared OTP timer state. The view model should expose the checks the way callers use them and publish the shared timer state, so the onboarding flow compiles and behaves as before.

Right now `OnboardingStepViewModel` publishes countdown ticks through `timeEvents`, a `SingleLiveEvent<OnBoardingTimeEvent>`, exposed as `timeEventsLiveData`. The collector maps each second to `HalfTime`, `FiveMinutesTime`, `Finished` or `Running` of that onboarding type. The selection checks, such as `isDataOnlyBundle`, `isEsimSelected`, `isOwnershipTransfer` and `isEsimVisitor`, are read-only properties with getters over `bundleType`, `selectedSimType`, `planSupportedSimType`, `onboardingFlowType`, `isDataSimRequested` and `isVisitorPlan`.

The mismatch is at the boundary. `OnBoardingStepActivity` calls `viewModel.isDataOnlyBundle()`, `viewModel.isOwnershipTransfer()` and `viewModel.isEsimSelected()` with parentheses. Against a `Boolean` property those calls do not compile. The shared `OtpTimerState` is also being reshaped into `Running`, `HalfTime` and `FiveMinutesTime`, each carrying `remainingTime`, alongside `Idle` and `Finished`. Keeping a parallel onboarding event type means two hierarchies describing the same countdown.

I could change the activity to property access instead. But the call style is already what the activity uses in several places, and probably in other callers too. Turning each check into a function with an expression body keeps every computation identical and matches the callers. These checks are derived state, not fields, so a function reads fine. For the timer, I switch the `SingleLiveEvent` and its `LiveData` to `OtpTimerState` and emit the renamed subclasses. That removes the onboarding-specific type from this class.

Each check's logic has to stay exactly the same. `isEsimDataSim` and `isEsimNoDataSim` still split on `isDataSimRequested`. `isEsimVisitor` still needs both an eSIM selection and `isVisitorPlan`. `isPlanSupportedBoth` still compares `planSupportedSimType` with `SIM.BOTH.simType`. On the timer side, I keep the order of the branches in the collector as it is. The existing comment notes that a half-time equal to the warning threshold yields `HalfTime`, and that a start of 0 or 1 yields `HalfTime(0)` rather than `Finished`. That behaviour deserves its own look, but changing it here would mix a behavioural fix into a type migration. The `Idle` state exists in `OtpTimerState` but is never emitted by this collector.

Outside this file, every observer of `timeEventsLiveData` has to switch on the `OtpTimerState` subclasses. Any access to the old `time` field becomes `remainingTime`. If an observer uses an exhaustive `when`, it now also has to handle `Idle`, which needs checking. The activity's other call sites, such as the `OnBoardingTimerDialog.show` argument name and `updateState`, are moving as well. I should confirm that the `OnBoardingTimeEvent` type is no longer referenced anywhere once this class stops using it.

A unit test should drive the countdown with a few start values. It should assert that `Running`, `HalfTime`, `FiveMinutesTime` and `Finished` arrive on `timeEventsLiveData` at the same seconds as today. That includes the documented collisions at the half-time point and for tiny start values. A second test should set each combination of SIM type, data-SIM flag, visitor flag, bundle type and flow type, then check that every check function returns what its property returned before.